In the chat message adapter, the local copies made when messages are appended or prepended are called "conversations", even though they hold chat messages. The same kind of mismatch exists in the games list adapter, where the view for the join/vs label is named as if it showed "no game". Reading these methods is confusing. The names should match what the values really hold, and behaviour must stay exactly as it is now.

In appendMessages and prependMessages, ChatMessageAdapter copies the incoming newItems into a local list named newConversations. When the adapter is empty, the copy becomes messages. Otherwise it is added at the end, or inserted at index 0 before the selection is shifted by its size. The list holds ChatMessageDetails, and the surrounding comments speak of messages and rows, so the name is misleading. It looks like a leftover from some conversation-list code. I am renaming it to newMessages in both methods. That name matches the method names and the messages field, and it says the list holds the new items without suggesting it is the whole list. Every use has to follow: the empty-adapter assignment, the isEmpty guard, addAll, the size check, and the setSelection offset. The order of reading getFirstVisiblePosition after the insert and before notifyDataSetChanged stays the same.

In GamesExpandableListAdapter, the view looked up by R.id.joinOrVsTextView is stored as joinOrNoGameTextView. It is confusing because a separate noGameTextView sits right next to it. I am renaming it to joinOrVsTextView to match its id and its "join"/"vs" text, and updating its setText and setTextColor calls. All of this is purely local renaming, so behaviour does not change. Existing tests should keep passing as they are. If a test is missing, one worth having checks that prepending to a non-empty list moves the selection by the batch size and that an empty batch leaves the selection unchanged.